Several activity files import ActivityScreen from ru.lorrevio.client.v2.navigation under the alias ActivityIntentBuilder, and sometimes alias other types too. The aliases hide the real type names, make searching and reading harder, and should go. Behaviour must stay unchanged.

UpdateLocationActivity imports ru.lorrevio.client.v2.navigation.ActivityScreen as ActivityIntentBuilder, and its nested UpdateLocationIntent extends ActivityIntentBuilder(). A reader sees a name that does not exist anywhere as a declaration. Anyone grepping for subclasses of ActivityScreen misses this class. Other activities follow the same pattern, among them AlbumActivity, SplashActivity, RestoreProfileActivity and MyGiftsActivity. Some go further: SimplePerformanceTracer is aliased as LaunchTracer, and PromoCodeImpl as CascadeUiState. The reason for the aliases is unclear, and they mislead more than they help.

I could add a typealias ActivityIntentBuilder, but that keeps the indirection alive. Instead I import ActivityScreen by its real name and change each aliased reference in every affected file, including the SimplePerformanceTracer.trace calls and the onPromoCodeResult parameter type. This is a pure rename at use sites, so a successful compile is the main check. Existing navigation tests should still pass unchanged. I still need to search for any remaining "as" imports of these types elsewhere.